The sort dialog in RandomSortFragment calls the AlertDialog.Builder through opaque single-letter methods, `c(...)` and `a()`. It also types the hosting activity as BaseActivity, while the shared activity base the fragments use is now WokBaseActivity. The code is hard to read and no longer lines up with the rest of the fragments. It should use the readable builder calls and the current base activity type, and the dialog should behave as it does today.

Today showSortDialog returns early when hasContent() is true, so a search text blocks sort changes. Otherwise it gets a builder from DialogHelper.createAlertBuilder, sets a title and a button through two calls both named `c`, and builds the dialog with `a()`. It then passes that dialog to DialogHelper.showChoiceDialog with getSortIndex(), a RandomSortDialogCallback and five option strings. Going by the argument shapes and the existing comment (title, cancel button), the one-argument `c` sets the title and the two-argument `c` adds the dismiss button. `a()` creates the dialog. I am mapping them to setTitle, setPositiveButton and create, the same mapping QuizResultsFragment and RecentActivityFragment get; HomeFragment gets the setPositiveButton and create parts. The local `activity` becomes WokBaseActivity to match the renamed base class; I still need to check that `this.activity` in BaseRecyclerQuizFragment carries that type.

I am keeping the raw resource ids and the option order (0 rand, 1 latest, 2 popular, 3 AZ, 4 ZA) untouched. setSortFromIndex and getSortIndex depend on that order. Swapping the ids for R.string names would be nicer, but it is a separate step. A test should open the dialog with no search text and check the title, the single cancel button and the five options in order. It should also check that with a search text no dialog appears.